Async commands are tracked by their command text alone. If the same command is started on two boards, or on two entities, the second start replaces the first entry, and the first run can no longer be stopped. Each running command should be stoppable on its own, identified by the entity and board it runs on as well as its text.

Right now the start path calls m_dss.async(entity, board, cmd) and stores the returned request id in m_asyncs under cmd alone. stopAsync(entity, board, cmd) removes by cmd alone, so it ignores the entity and board it is given. Starting the same command on a second board overwrites the stored id. The earlier request is then orphaned, and a stop for either board kills whichever id is stored. The fix is to key the table on entity, board and command together. I'm building the key as a string, entity + " " + board + " " + cmd, rather than adding a key class with equals and hashCode. That keeps the Hashtable<String-ish, Long> shape unchanged. The space separators keep, say, entity 1 board 23 apart from entity 12 board 3.

Start and stop must build the key the same way, so both sites change together. Anything else that reads or iterates m_asyncs expecting command-text keys (the Enumeration import suggests iteration somewhere) probably needs a look. Starting the identical entity, board and command twice still overwrites, which this change leaves as is. A test should start one command on two boards, stop one, and check that the other's request id is still tracked and killable.